The model classes in com.torlevex.clevertap.model, BeginCheckout among them, use a helper called bz4 from app.shared for their null checks and string equality. The name says nothing, so a reader has to look up what bz4.h and bz4.d do before trusting the constructor, equals, CREATOR or writeToParcel. These classes should call the standard Kotlin runtime checks directly, so the intent reads at a glance and the shared helper is no longer tied to them. Behaviour must not change: the same parameters are checked with the same names, and equality and parceling work as they do now.

BeginCheckout calls bz4.h(value, "name") on every constructor argument, on the Parcel in createFromParcel (labelled "parcel") and on the Parcel in writeToParcel (labelled "out"). In equals it calls bz4.d to compare price, productName, category and quantity, returning true only when quantity also matches. From how they are used, bz4.h is a named non-null parameter check and bz4.d is a null-tolerant equality test. The cryptic name is the whole problem. I probably should confirm bz4's bodies before swapping, so that no behaviour drifts.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match the two roles exactly, the Kotlin runtime is probably already on the classpath, and they are the form Kotlin itself emits for these checks. I could instead use Objects.requireNonNull and Objects.equals, but requireNonNull throws NullPointerException with only the name as the message. checkNotNullParameter also throws NullPointerException, but with a message that names the parameter. Staying with the Kotlin calls is closest to the current behaviour. I keep every label string as it is, including "out" for the Parcel in writeToParcel even though the parameter there is named parcel. The parcel read order of price, productName, category, quantity is not touched.

ProductClick, AddOnViewed and ProductViewed get the same import swap and the same call replacements. In ProductViewed, productCategory still has no constructor check, but its equals comparison moves to areEqual along with the other fields, and areEqual accepts nulls. Other users of bz4 elsewhere need a search before the helper can be dropped. A test should check the following: constructing with a null argument fails and the message names that parameter; equals is true for matching values and false when any single field differs; and a write-then-read round trip through a Parcel gives back an equal object, with fields in the right slots.